The getters in DocIndex decide whether a name field is "empty" by calling e.a. That name is unclear, and it lives in a different utility package from the empty check the rest of the entity and UI code is moving to. Readers can't tell what counts as empty. The same question could also get different answers in different classes. DocIndex should use the project's common empty-string check, and the visible behaviour of each getter should stay exactly as it is today.

Four DocIndex getters call e.a from com.syteza.ngaridoctor.utils to decide whether a field is blank. getDepartName and getDoctorName return "" in that case and leave the field alone. getCreateOrganText and getOrganNameByUser write "" back into the field, so reading them changes the object. Nothing in the name e.a says what it tests. Meanwhile Doctor and BankCardBindActivity are being moved onto StringUtils.isEmpty in com.android.sys.utils. I want DocIndex on that same helper so there is one definition of "empty" in these entities. I'm not writing a private null-or-empty check inside DocIndex, because that would only add another variant. I'm also keeping the surrounding if-blocks as they are rather than folding them into a shared "blank to default" helper. The two getter styles really differ (one only returns "", the other writes back), and merging them would hide that.

The edge case is that I'm assuming e.a and StringUtils.isEmpty agree on null and "". They probably do, but whether either treats whitespace-only strings as empty still needs a look. If they differ there, getDepartName's output would shift. The explanatory comments above each getter need their wording updated to name the new check. Other callers of e.a elsewhere may need the same move. A test should pin down that null and "" give "" from all four getters. It should also check that only createOrganText and organNameByUser are overwritten, that departName and doctorName keep their stored values, and that non-empty values come back unchanged.